The limit on the most-recently-used file list is looked up under the key "MruMax". Setting "mrumax" in the configuration has no effect, so the list always falls back to 100 entries. The setting should be honored under its lowercase name, and the code comment should name the key the same way.

When a file is opened, the code takes its canonical path and gets the MRU list from ValueCatalog. If the path is already in the list, it removes that entry and then inserts the path at position 0. After that it removes entries from the end while the size is larger than mruMax. mruMax comes from getConfig().getInt("MruMax", 100). Users set the option as "mrumax", so I suspect the config lookup is case-sensitive. If it is, the mixed-case lookup never matches and the default of 100 is always used. Whether other config keys are lowercase, and whether getInt is case-sensitive, still needs a look.

The fix is to read "mrumax" and also update the comment, which currently names MruMax. The default of 100 and the move-to-front and trim logic stay the same. A test should set mrumax to 2, open a, then b, then c, then reopen b, and expect [b,c]. It should also check that with no key set the list keeps growing up to 100 entries.